Pending reports are keyed by their insert time in milliseconds. Two logs added in the same millisecond get the same id. When one of them is sent and deleted by id, the other is deleted too and never uploaded. Every stored report should survive until it is actually sent.

Right now addLog puts System.currentTimeMillis().toString() into the ID column. The code comment already admits that logs added in the same millisecond share an id and are deleted together. Bursts of HTTP logging at startup can easily land in one millisecond, so when a sent batch is removed by id, unsent rows with a matching id disappear with it. I'll give each row a random UUID string instead. The column already holds a string, so the value type stays the same. A counter or nanoTime would still need care across process restarts, and a UUID doesn't.

I should check whether anything sorts or filters by ID as if it were a timestamp. Ordering by ID would turn random once the ids are UUIDs, so that code probably needs a look. I'll also update the class doc so it no longer calls the id a millisecond timestamp. A test should add two logs back to back, delete one sent batch, and check that the other row is still stored.